AsyncAPI schemas that declare a field as "integer" are treated the same as fields declared "number". A message whose integer field holds a fractional value, such as an id of 10.5, is accepted when it should be rejected. On the other side, "number" fields must keep accepting decimals like an amount of 12.5. Integer and number types need to be validated according to what the schema says. Otherwise contract tests let through payloads that real consumers would reject, and decimal values must still flow through stubs and replies unchanged.

When the schema's type is turned into a pattern, "integer" and "number" share one branch, and both build a plain NumberPattern(). The pattern has no idea which of the two types the schema declared, so whatever NumberPattern does by default applies to both. Fractional values in integer fields are evidently not being rejected today, and the fix has to separate the two types at this point.

I am splitting the branch. "integer" keeps NumberPattern(), and "number" gets NumberPattern(isDoubleFormat = true). My reading is that the default constructor probably enforces whole numbers once decimals are explicitly opted in elsewhere, and that isDoubleFormat is the switch that allows decimals. I should check NumberPattern's matching code to be sure the default really rejects 10.5. If it doesn't, the integer case also needs an explicit constraint. Converting payload values by hand before matching would scatter type rules outside the pattern layer, so I'm not doing that. I'm also removing the check helper on b_2, which matched payload and headers directly. I believe nothing calls it any more, but I need to search for callers first. Dropping it lets the Result, JSONObjectValue and StringValue imports go too.

The Kafka test should pin both directions. A placeOrder payload with a decimal amount of 12.5 must be accepted and echoed back as NumberValue(12.5) in the reply. A fractional id of 10.5 must make sendMessage fail, and so must an amount sent as the string "12.5". That shows "number" still rejects non-numeric values. This assumes the placeOrder spec declares id as integer and amount as number, so the fixture probably needs an amount field added.